Several cycle page tests open the home screen and attach the cycle page with the same copied setup, and one of them reads the hot-cycle header without first waiting for it to load. I want one shared way to open the page, loaded, so the tests stay consistent.

Right now each cycle page test does the same three steps. It calls HomeStart.openHome(server), gets the CycleFragment from AutoService.loadCycleModuleService()!!.getCycleFragment(), and adds it to android.R.id.content with commitNow. Most tests then wait until the rvHotCycle adapter in mBinding.header has more than zero items. The first test in CyclePageTest skips that wait and reads the CycleHotAdapter right away, so it depends on timing. I will move the sequence into CyclePosts, which the tests already use to seed posts. It will return the HomeTabActivity and CycleFragment as a Pair, so callers can destructure it into home and page.

The wait belongs inside the shared step. That gives every caller a header that has loaded, including the test that had no wait. The catch is that a future test expecting an empty hot-cycle list would time out there. The current tests all seed posts first, so this is probably fine. In CommentsTest, PostActionsTest and PageTest I can drop the CycleFragment and AutoService imports. The waitUntil import needs a look, since other lines in those files may still use it. The existing tests should go on passing unchanged, which shows the shared setup behaves the same.